The flow operator helper class offers many names for the same operation. onEach also goes by transform, onSet, observeWith and withChangeListener. filterNotNull is also flatten, and distinctUntilChanged is also distinct. The two- and three-source combine are also combine2 and combine3, and the four-source combine has a twin. toObservable has four aliases, unsubscribe has dispose and cancel, and readOnly just returns its argument. The view models use these names inconsistently, so readers cannot tell whether two calls behave the same. I want one name per operation, with every caller using it and behaviour unchanged.

Nearly every extra entry point in FlowOperators is a one-line delegate. transform, onSet, observeWith and withChangeListener each call onEach. flatten calls filterNotNull, and distinct calls distinctUntilChanged. combine2 and combine3 call the two- and three-source combine. asLiveData, share, asObservable and toMutable go to toObservable, and shareLatest goes to share. dispose and cancel call unsubscribe, and readOnly returns its source unchanged. The four-source case runs the other way: an overload of combine forwards to combine4, which holds the MediatorLiveData body. The comments tie names to screens, such as "the pending order row's name for onEach" and "the indicator rows' name". That suggests each screen grew its own vocabulary over the same few operators. The real cost is at the call sites. NumericParameterViewModel uses distinct and observeWith, while OrderOperationViewModel uses distinctUntilChanged, combine2 and flatten. A reader has to open the helper to see that these are the same thing.

I'll keep the name that already carries the body or best describes the behaviour: onEach, filterNotNull, distinctUntilChanged, toObservable, unsubscribe and the overloaded combine. For the four-source case I'll move the body out of combine4 into the combine overload. The two-, three- and four-source forms then share one overloaded name, and combine5 stays as it is. The other direction would be renaming everything to arity-suffixed names. That would touch far more callers and break the pattern the two- and three-source overloads already set, so I'm not doing it.

mapValues is the one alias with its own body rather than a delegation. It adds the source to a mediator and sets a value only when the predicate returns Boolean.TRUE. Despite its name, that is a filter. Its callers, probably the orders list's balance stream, should move to filter. Before I delete it I need to check that filter's body treats a null or false predicate result the same way. readOnly is a pure identity, so a caller can pass the source straight through. If a caller needs a MutableLiveData, toObservable is the nearer replacement. The dispose and cancel callers go to unsubscribe; NumericParameterViewModel.onDestroy is one of them. cancel took a Function0<Unit> and dispose a Function0<?>, so I need to check unsubscribe's parameter type against each caller.

Every caller of a removed name has to change in the same step, or the build breaks. So far I know of PendingOrderRowViewModel (flatten, onSet), NumericParameterViewModel (distinct, observeWith, dispose) and OrderOperationViewModel (combine2, combine3, flatten). Other view models probably use transform, withChangeListener, share, shareLatest, asLiveData, asObservable, toMutable and mapValues. A project-wide search for each removed name is the safe way to find them. A mechanical swap in PendingOrderRowViewModel leaves filterNotNull nested inside filterNotNull. That is harmless because the inner call already drops nulls, but it is worth a second look.

Overload resolution is the subtle edge case. Replacing combine3 with combine means the compiler picks the three-source overload by argument count. The functions implement Function3, like CanBeClosedFunction and OrderFinder, so the choice is unambiguous. I'll still let the compiler confirm each site rather than assume. The four-source body moves as-is: it emits only once all four sources are initialized, and that check stays.

For tests, compilation is the main check that no caller is left behind. Beyond that, I want tests that pin behaviour. The four-source combine should emit nothing until every source has a value, then emit the function's result. filter should pass only values whose predicate is true, covering what mapValues callers relied on. filterNotNull should drop nulls where flatten was used. unsubscribe should stop further deliveries to the observer.